When someone picks an organiser from the dropdown on the mentorship screen, a value left over from an earlier pick can persist if the new name doesn't match, so the wrong organiser is submitted. Also, autocomplete error logs lose the status message. Both should behave correctly.

In the organiser spinner's selection handler, once userIsInteracting is true I loop over GigsGetOrganisedby.gigsModelArrayList() and set organisedStr and organsizedId when a name matches, ignoring case. Nothing resets them first, so if the newly chosen name matches no entry, the previous selection's string and id survive and get sent. The simplest fix is to clear organisedStr to null and organsizedId to 0 right before the loop. The loop then either fills them from a match or leaves them empty, rather than stale. I keep the existing last-match-wins behaviour for duplicate names. The empty state after a miss may still need a look wherever these fields are validated before submit.

Separately, in the autocomplete result branch for resultCode 2, Timber.e(TAG, status.getStatusMessage()) treats TAG as the format string and the message as an argument, so the message probably never shows up. I change it to a "%s: %s" format with TAG and the message. A test should select a matching organiser, then a non-matching one, and check that the fields are cleared.